The share bottom sheet is tied to the dedicated share dialog layout, but it needs to be built on the chat input layout. The sheet should open with that layout, and every share action and error path should keep working as it does today.

ShareBaseDialog is an open class that extends BaseBindingBottomSheet, typed on DialogShareBinding. That type parameter probably decides which layout the base class inflates and what type the binding property has. So the sheet is tied to the share layout's generated binding. To move it onto the chat input layout, I switch the type argument and the import to ChatInputBinding. I keep the FragmentActivity, ToastHelper and ErrorHandler dependencies, and the ShareClickListener contract, unchanged.

The main risk is compile-time. Any code in this file that reaches into binding views only present in the share layout will break, and so will any subclass of this open class that does the same. All of those references still need a look and must be mapped onto views that exist in the chat input layout. The base class might also inflate the binding through reflection, so I have to check that ChatInputBinding matches what it expects.

A test should confirm three things. The sheet inflates without crashing. Each share click still reaches the platform, and a previous pending share is disposed before a new one starts. NotInstallException still ends up as a toast or an error-handler call.